When I try to share a saved note picture to WeChat, the picture never gets shared. Instead, its path gets saved as the background image. Sharing should send the picture to WeChat, and it should use the compressed copy whenever compression succeeds.

NewNoteImagePathListener is the FileCompressor.CompressCallback for the note picture. Today both of its outcomes call activity.saveBackgroundImage. onFailure passes the original path, and onSuccess passes the compressed file's absolute path. The compression flow that ends in this listener is meant for sharing the picture to WeChat. Because the callback is wired to the background-saving action, the user's share request quietly turns into a background change. I'll keep the existing fallback structure: use the compressed file when there is one, otherwise the original path. I'll change only the action both branches call, so they go through activity.shareToWx, and update the class comment to match.

I still need to check that the activity exposes shareToWx with a String path parameter. I also need to check whether anything else relied on this listener to save backgrounds, since that path would need its own callback. A test should pin down two cases: onSuccess hands shareToWx the compressed file's absolute path, and onFailure hands it the original path. Neither case should touch saveBackgroundImage.